Resetting a password through the forgot-password flow breaks when the new password contains characters such as &, =, + or %. Whatever arrives at the server differs from what was typed, so the user cannot log in afterwards. Passwords should arrive exactly as typed.

In ForgetPassword3Activity, resetPassword builds the request body by concatenating "mobile=", the phone, "&code=", the code and "&password=", then the password string as is. A password like "65&4=3+21%" is therefore split into extra fields or decoded differently, and the server stores something else. I'll percent-encode only the password value with Uri.encode, since it is free user text. The phone and code are left as they are. Login, register and change-password build their bodies the same way, so they need the same encoding, or a reset password still can't be used to log in.

The length check also reads the raw field length, while the value sent is trimmed. As a result, "  12345" passes the check but only "12345" goes out. I'll check the trimmed text against the same minimum of 6 so the check and the sent value agree. The test should reset to a password containing form characters and then log in with that exact password.